In the invitation list's node-building switch, two branches are written in a different style from their neighbours. The SAS-exchange case and the mediator-introduction case each store a freshly created controller in a local variable that is only used once on the next line. The other cases build and return the node in a single expression. The switch should read uniformly, with no change in behaviour.

Most cases in the switch over invitation status return directly: a call to ViewControllerHelper.loadNodeWithExplicitController with a new controller instance and an fxml path. Two cases do not. INVITATION_WAIT_YOU_FOR_SAS_EXCHANGE assigns an InvitationSasExchangeFragmentController to a local before loading the fragment. INTRODUCTION_WAIT_YOU_TO_ACCEPT assigns a MediatorInvitationController to a local and then returns its getLayout(). Neither local is read again, so each can be inlined into the return expression. The constructor arguments, fxml path and method calls stay exactly the same.

I considered going the other way and giving every case a named local. That would add noise without helping readability, and the inline form is already the dominant pattern here. The same inline-single-use-temporary cleanup is going into the poll view, the message updater's wipe switch and the poll live data. Evaluation order does not change, and the controllers are still created per call, so no test should change. I will check that the SAS and mediator invitations still render when the app is run.